The trip detail header in TripDetailViews looks up its toolbar container, title bar, train title, train name, route label and three action buttons by raw integer resource IDs. The rest of its constructor already uses named R.id references. These literals break whenever resource IDs are regenerated, and they hide which view is which. The lookups should use named references and keep the same behaviour.

The constructor already finds the status text and the suggestion container, collapsed, expanded, filter and switch views through R.id names. The final eight fields are the exception: toolbarContainer, titleBar, trainTitle, trainNameView, routeLabel, actionOne, actionTwo and actionThree each call rootLayout.findViewById with a bare number, from 2131363600 to 2131363607. Those numbers only stay correct as long as the generated R class assigns the same values. If a resource is added or removed, they can silently point at the wrong view or at nothing. I'm replacing each with a named ID. The three action slots get names that say what they do: header_action_date, header_action_refresh and header_action_share. I'm keeping a plain findViewById per field rather than adding a helper or a loop, to match the surrounding style.

The same literal-to-R cleanup is happening in other classes, which add the com.obdero.android.R import where it is missing. Here R is already in use, so no import should be needed. I still need to check that every new name exists in the trip detail layout and resolves to the view the old number did. A test should inflate that layout and assert that all eight fields are non-null and of the expected view types.